The path-resolution helper in AlexandriaHelper looks up a file's real path from a content URI, covering Downloads documents, media documents and plain content URIs. It currently depends on the Mosaic components library's FileUtils for the data-column lookup. The MASH library already offers the same lookup. The helper should use the MASH version, so that this code path relies on MASH's file utilities and not on Mosaic's.

Right now, resolving a URI to a file path goes through the `getDataColumn` helper on `com.amazon.mosaic.android.components.utils.FileUtils`. There are three places. The first is a Downloads document, where the document id is appended to the public downloads content URI. The second is a media document, where the type prefix picks the image, video or audio external content URI and the lookup filters on "_id=?" with the id part. The third is a generic "content" scheme URI. A "file" scheme URI just returns its path, and unmatched document URIs return null. I want all three lookups to go through `MASHFileUtil.getDataColumn` instead. Since MASH already provides it, this file needs one fewer utility from the Mosaic components package.

I'm swapping the class at each call site and keeping the arguments exactly as they are, not copying a local query helper into this class. The signatures look the same (context, uri, selection, selectionArgs), but I still need to confirm that the MASH version returns the `_data` column and returns null on an empty cursor the same way. I also need to check its exception handling. I'm leaving the `FileUtils` import in place for now, since it may still be used elsewhere in the file. A test should cover the three branches and check that each gives back the same path as before.